Stopping an upload reports error code 0 with its own ad-hoc text, unlike the other transmitters, so the stop is not recognized consistently. Upload progress is also about to be reported with a speed value, and uploads must not report a clock reading as their speed.

Today UploadTransmitter has a private checkStop that throws StopRequestException(0, "upload stopped"). The base Transmitter is gaining a protected checkStop that throws code 103 with the message from TransferMessages, so the download path and the upload path end a stopped attempt the same way. I delete the private copy so upload inherits the shared one. The existing calls stay as they are, including the one before api.create. Whatever handles a stopped upload may have looked for code 0, so that still needs a look.

The second parameter of updateOffset changes meaning, from a timestamp to a rate in bytes per second, with a negative value meaning none was measured. Upload passes System.currentTimeMillis() in two places: the "file already exists" shortcut after preCreate and each block upload. Under the new contract that timestamp would be stored in flushMillis and sent to the callback as a huge speed. Upload does not measure a speed, so I pass -1 in both places. The stored rate is then left alone, and the callback gets 0 through Math.max. Measuring a real upload speed would be a separate change. Tests should check that a stop during upload throws code 103, and that progress callbacks report the offset with a rate of 0. In the already-exists case, offsetSize is reset to 0 before adding size, so the reported offset should equal the file size.